In the key/value view, an item whose value itself contains colons loses part of its value: "时间:12:30" displays as "12". Also, an item such as "a:" with an empty value crashes the view. Values should be shown in full after the first colon, and empty values should display blank.

Each entry in datas is split on ":" with no limit. Java's String.split with no limit breaks on every colon and also drops trailing empty strings. For "时间:12:30" the value taken is lrData[1], which is only "12". For "a:" the trailing empty part is dropped, so the array has one element and reading lrData[1] throws. The key itself never contains a colon; the colon only separates the key from the value.

Passing a limit of 2 fixes both cases with one change. Splitting stops after the first colon, so the rest stays whole as the value. With a positive limit, trailing empty strings are kept, so "a:" gives "a" and "". An item with no colon still gives a single element and still throws. That is out of scope here, and I will update the comment to say so honestly. A test should check that "时间:12:30" shows "12:30" and that "a:" shows an empty value.